Lookups into the pattern, profile and sticker models are wrapped in explicit casts to Datum, Details, RingModel and File even though the collections are already typed. This clutters the code and drags in imports that serve no purpose. The lookups should read plainly, with no change in behaviour.

In PatternSegmentationListener, the image name is read by casting the first element of patternModel.getData() to Datum and then casting the product-details entry to Details. The Datum and Details imports exist only for those casts. PatternActivity, ProfileActivity and WorkViewHolder use the same pattern. There, gson.fromJson results are cast to RingModel, getData().get(i) is cast to Datum, and adapter.files.get(...) is cast to File. The likely reason the casts can go is that getData(), getProductDetails() and files are declared with generic element types. I need to confirm each declaration before removing its cast. If one still returns a raw List, the code will stop compiling rather than misbehave. The fromJson casts are redundant anyway, because the Class overload already returns RingModel.

The runtime behaviour stays the same. get(0) and get(position) still throw on an empty or short list, as the comments say. A null patternJson still leaves the model null, as before. I will delete the unused imports here and check the other files for imports that become orphaned. A build is the main check. A quick smoke test of picking a background should confirm the image URL and state 3 are unchanged.